The gift rank header's top-three podium shows stale data. When the list has fewer than three entries, or an entry has no user, that slot keeps whatever avatar, name and value it showed before. After a refresh, a user who dropped out of the top three can still appear. Empty or userless slots should be hidden instead, and valid slots shown again.

Right now `onUpdateViews` loops only over the entries that `getFirstThreeRankBean()` returns. For a null entry or one with a null `user` it just `continue`s, and the comment spells this out: such a slot keeps showing what it held before. So a slot with no entry, or with a userless entry, is never touched. Because the header is reused across updates, old icons, names and values stay on screen.

I'll loop over all three slots whatever the list size, and treat an index past the end of the list as a null item. For each slot, I'll set the icon, user name and value views together to INVISIBLE when the item is missing and VISIBLE otherwise. A slot that comes back has to be made visible again, or it stays hidden. I'll use INVISIBLE rather than GONE, which probably keeps the podium layout from shifting. A small helper that maps the index to that slot's three views keeps the switch readable. Entries past the third are still ignored, and the list still must not be null. Tests should cover an empty list, a one-entry list, a middle entry with a null user, and a refresh from three entries down to one and back up. In each case, check the visibility of all nine views.